On the employee "my retailers" screen, handling of connectivity changes is broken. When the device goes offline, the retailer list is never removed before the no-internet screen is shown. Coming back online should cleanly swap the offline screen for the retailer list again. The fragments shown and the ones registered for internet-status callbacks also appear to be different instances, so callbacks may reach an object that isn't on screen. The screen should show the right content for the current connection state, for the selected distributor, and respond reliably when connectivity flips.

Right now EmployeeMyRetailerActivity builds two fragment objects in each branch. In the online branch it assigns `employeeMyRetailerFragment = EmployeeMyRetailerFragment()` with no distributor and calls `checkInternetConnection(this)` on it. Then it passes a separate `EmployeeMyRetailerFragment(DistributorId)` to `Utility.addFragment`. The offline branch does the same with `NoInternetFragment`. So the fragment that holds the connectivity listener is never attached, and the attached one never gets the listener. The stored field also lacks the DistributorId, so anything that later uses it sees the wrong state. The same pattern repeats in the online reconnect path, after the back stack is popped.

My fix is to build each fragment once, store it in the field, register the callback on that instance, and add that same instance. For the retailer fragment this means constructing it with DistributorId. I prefer this to keeping the throwaway instance and finding the attached fragment later through the fragment manager. Using the fields directly keeps one source of truth, and the `!!` is fine because the field was assigned two lines before.

The offline path in the connectivity callback takes the top fragment and removes it only if it is an `EmployeeLoginFragment`. That type is never added by this activity, so the check never matches and the retailer list stays under or beside the offline screen. The check should test for `EmployeeMyRetailerFragment`, and the comment above it should say the same. The `EmployeeLoginFragment` import then becomes unused and goes away. An edge case still needs a look: if the top fragment is something else, such as a NoInternetFragment that is already showing, the else handling should not stack a second offline screen. The code that follows the removal also needs a check.

A test should cycle connectivity online → offline → online. It should check that exactly one visible fragment sits in `layout_fragment_new` at each step. Offline it should be a NoInternetFragment, and online it should be an EmployeeMyRetailerFragment carrying the expected DistributorId. The stored field should be the same object as the attached fragment.